The coupon step in the payment bottom sheet opened from the discount click path misbehaves: its layout fields point at the wrong parts of the sheet. Users should be able to tap "Apply coupon", enter a code, then "Continue" to checkout, without a stray price row appearing.

Right now the listener fills `paymentDialogFragment`'s fields from `bottomSheet.findViewById`. `emptyLayout` uses 2131363772 and `resultLayout` uses 2131362189. Those ids probably no longer match the sheet's current layout. The later visibility toggles then act on the wrong containers, so the coupon entry and result areas don't show or hide as intended. The other ids in the block (hint, loading, edit text, icon, message) look correct and I leave them alone.

The fix is to point `emptyLayout` at 2131364024 and `resultLayout` at 2131362315. The same copied block in `MultiActionClickListener` and `CourseDetailFragment4` needs the identical pair of corrections. `ClickDispatcher3` is different: only its first layout id changes there, and its `discountApplyLayout` keeps 2131362189. So I can't blindly replace 2131362189 everywhere; each call site needs its own check against the layout. Tests should open the sheet and assert "Price" is absent where it isn't expected. They should tap "Apply coupon", set a code, then "Continue", and confirm the sheet closes and the "Transaction failed" toast appears.